Booking Sunrise Yoga for tomorrow's 06:30-07:30 slot in the time picker can end with a time earlier than 06:30, outside the slot. The picker should offer only times inside the chosen slot, so confirming its first hour keeps 06:30 AM.

In BottomSheetDialogPickerDateTimeForActivity, both the slot's start and its end go through roundStartTime before being shown. So the end is rounded up to the next quarter hour, even though a slot end should round down. The hour list then decides that a period crosses midnight only from startN >= endN. Once rounding and hour indexing have skewed those indices, a same-day slot like 06:30-07:30 probably lands in that branch. Its first hour then offers a time before 06:30.

I will round the end with roundEndTime. I will also store is__ from compareTime on the raw start and end when the slot changes, and require it along with the index test, so the midnight branch needs the raw start to be later than the raw end. The 23-hour loop also needs currentAd >= startN, so an advanced hour already past midnight runs straight to the end hour. I still need to check where is__ is set on the initial, non-listener path. The test opens RVS201C, picks Sunrise Yoga tomorrow, confirms the defaults through both picker steps, and expects 06:30 AM to remain.